The TST briefing signature screen misbehaves after its view is recreated on the same fragment instance, for example when returning via the back stack. Network messages go to the old, detached view, and saving state can crash when the fragment was restored without its view being built. Tapping Done again while a signature is still being encoded can send the request twice. The screen should show messages on its current view, survive state saving, and send one request per completed Done.

In onCreateView the presenter and the networkView are both made only when presenter is null. That keeps the presenter across view recreation, which is intended. But NetworkViewImpl is built from tst_briefing_signature_base, and that root belongs to the view being inflated now. A second onCreateView on the same instance leaves networkView holding the first, detached root. So the presenter should stay once per instance, while the network view has to be rebuilt on every onCreateView. That still happens after super.onCreateView, so the root is already bound. The search fragment has the same pattern and gets the same fix.

onSaveInstanceState calls presenter.getTSTBriefingNewRequest() with no check. A fragment restored on the back stack can have its state saved again before onCreateView ever runs, and then presenter is null. A null check fixes it and produces a null request. The existing code already skips putParcelable for null, and the restore path already handles a missing "data" entry.

onDone assigns a new Observable to disposable on each tap and leaves the earlier one running. A quick double tap then encodes twice and sends twice. Disposing the previous disposable before subscribing again drops the older encoding. One thing to check is whether it can still send if it is past encoding when the second tap arrives.

Tests should cover three things. After the view is recreated, network messages should appear on the new root. Saving state before any view exists should not crash. Two quick Done taps should produce one request.